Code that reads a Product's fields calls accessors such as realmGet$id() and realmGet$title(), but Product does not define them, so that code does not compile. Product needs read accessors for all nine of its fields, matching how the other Realm models in the app are read.

Product is a RealmObject whose data lives in public fields: id, image, title, desc, the two unit names, the two market prices, and rate, the recommendation score used for sorting. It has no methods for reading them, yet callers probably use the realmGet$-prefixed names. The same gap exists in RecommendBig, MallType, RecommendNorProduct, VideoAudio, User and the other models, and they get the same kind of accessors together with this class. I could change every caller to read the public fields directly instead. Adding the accessors is the smaller change, though, and it keeps one convention across all the model classes. I am not sure why the names carry the realmGet$ prefix, so I keep the spelling callers expect exactly.

Each accessor just returns its field, with the field's own type: int for id and rate, double for the prices, and String for the rest. Product only needs getters. User is different because it is also written to, so it gets setters for money and score. One open question: when the object is managed by Realm, a plain field read may not return the stored value, so the call sites still need a look. A test should set each field on an unmanaged Product and check that its accessor returns that value, for example rate and both prices.